The tickets list and FAQ composables need tightening. A ticket tap should hand the view model only the ticket's subject and id, not the whole ticket model. TicketItem should not be public. The FAQ row has to be reachable from the lazy-list item content in the same module.

Right now the ticket row's click sends TicketsListIntent.OnTicketClick carrying the whole TicketModel. I'd rather the intent carry only what the view model needs, the subject and the id, so it uses OnClickTicket(ticket.subject, ticket.id). The intent type and its handling in the view model live elsewhere and still need a look to confirm they match that shape.

TicketItem is only used inside this screen, so it can become private. FaqItemRow is the opposite case. FaqViewItemContent renders each FAQ slot and now calls the row through a composable lambda defined in its own file. Being private here keeps it out of reach, so it becomes internal. That is module visibility, not public, so the API doesn't widen.

A test should pin down that tapping a ticket sends OnClickTicket with the right subject and id, and that the FAQ rows still expand and collapse through the lazy list.